When a program is selected and the user runs "Ausführungskonfiguration anlegen", the dialog that opens asks for more room than the screen offers. On smaller displays it extends past the usable screen area, and the "OK" button can end up off-screen or under the taskbar, so the user cannot confirm the new run configuration. The dialog should always fit within the usable screen bounds with its OK button reachable, even when its content would prefer a larger size. The existing behaviour must stay intact: confirming creates the configuration, selects it, and both survive reopening the IDE.

The existing test for job 28 selects "Programm", starts a Swing Timer that polls Window.getWindows() for a showing JDialog, clicks its "OK" button, and then checks two things. It checks that one configuration now exists and that the new one is the selected one. After that it reopens the IDE and checks that both are kept. It never looks at how large the dialog is. The dialog is probably packed to its content's preferred size and then centred, so content that asks for more room than the display offers pushes the window past the usable area. The sizing code still needs a look to confirm this. The fix belongs where the dialog is sized, in code not covered by this test file. After packing, the bounds should be clamped to GraphicsEnvironment's maximum window bounds, and the content should probably scroll or shrink instead of the window growing.

I prefer clamping to the maximum window bounds over a fixed maximum size. The usable area differs between machines, and the maximum window bounds already leave out taskbars. Clamping only the size is not enough. The position must also keep the whole rectangle inside that area, or a centred dialog could still overhang an edge. The dialog's content also has to stay usable after clamping, which is why a scroll container is probably needed, so that the OK button stays visible and is not squeezed out.

For the test I record window.getBounds() inside the timer callback at the moment the dialog is found, just before OK is clicked. After the existing checks I assert that getMaximumWindowBounds() contains that rectangle, with the bounds in the failure message. I keep the check in the same test so the flow stays single. The javadoc gets a note that the dialog fits the screen.